Tapping delete on a saved city and then choosing Cancel in the confirmation dialog should leave that city fully saved. Right now cancelling still drops the city from the manager's saved-id set, so a city the user chose to keep can quietly go missing later.

In CityManagerActivity, removeCity takes the item at the tapped position and calls updateCityIdSet right away, before any confirmation. When cityIdsSet is empty, it first loads the set from SPutil and then updates it. The confirmation dialog's negative button only dismisses the dialog, and its positive button does the real removal. So pressing Cancel keeps the row in the list but has already taken its id out of cityIdsSet. I plan to remove the early id-set update from removeCity and run it from the positive-button path, including the fallback that loads the set from SPutil. That way the id leaves the set only when the user confirms. Undoing the change on cancel would also work, but it is easier to get wrong.

The test saves London and Tokyo and opens the manager. It waits until the listed keys are 1001 and 1003 and notes Tokyo's id from cityManageList at position 2. Then it taps delete on that row and clicks the latest AlertDialog's negative button. It checks that both keys are still listed and that cityIdsSet still contains Tokyo's id. The existing confirm-path tests probably still need a look, to make sure the set is still updated when the user presses OK.